The read-more link in ExpandableText handles clicks with an anonymous inline lambda. That leaves no named, reachable place for the click behaviour, and the file's JVM class name is only implied. I want a stable, named click path, matching the other molecule files, without changing what a click does.

Right now the `LinkAnnotation` for the read-more text gets `linkInteractionListener = { onReadMoreClick() }`. That lambda ignores the link it receives and calls the callback. The compiler names its class, and that name can shift with unrelated edits. I'll pin the file facade with `@file:JvmName("ExpandableTextKt")`, which keeps the default name but makes it explicit. I'll also pass a listener object, `ExpandableTextLinkListener(onReadMoreClick)`, instead of the lambda. The actual work goes into a public top-level `handleLinkClick(action, link)`, which ignores the link and runs the action. This is the same shape I'm giving RemoteImage and Snackbar, so all three files stay consistent.

The listener class has to exist with a constructor taking the callback. I still need to check that it delegates to `handleLinkClick`. Behaviour must not change: one click means exactly one call to `onReadMoreClick`, whatever the link is, and the `TextLinkStyles` built from `readMoreStyle` stay as they are. A test should click read-more and assert a single callback. It should also call `handleLinkClick` directly and check that the action runs once.